The no-argument callbacks across the app are typed against several separate Supplier interfaces in different packages, all meaning "call with no arguments, return a value". Consolidate them on Kotlin's standard zero-argument function type, so callers and lambdas can interoperate and the duplicated interfaces can go away.

In PersonalizedTagEditDialog the `action` property is a lateinit of type `callback.Supplier`, which is one of several near-identical Supplier types in the codebase (`callback`, `callbacks`, `function`, `functions`, `wk`, `app.function`). Their implementers override `invoke()` with no arguments, so they probably mirror Kotlin's `Function0`. Keeping many copies means a plain Kotlin lambda can't be assigned to `action` without wrapping, and providers written against one package's Supplier can't be used where another is expected. I'll retype `action` as `Function0<Any?>` and drop the import. I choose `Any?` over a generic or non-null result because the Kotlin implementers probably feeding it, like TagEditOwnerProvider, return `Any?`.

The same switch is needed in every implementer. Kotlin classes implement `Function0<Any?>`, except ReportDialogSupplier, which implements `Function0<Any>`. Java classes import `kotlin.jvm.functions.Function0` and implement it raw. Assignments to `action`, plus any `action.get()`-style calls, still need a check. A build that assigns a lambda to `action` and invokes it is the test to pin down.